On the 资讯 (news) tab, an article with no banner image should show its thumbnail as the light grey placeholder colour. Today it probably shows something else or nothing. The placeholder is needed so the list looks consistent while images are missing or loading.

The news list binds each article into a row whose thumbnail view is newsContentThumb. When an article carries no banner, the image loader probably has nothing to load. The slot then ends up empty or reset instead of keeping the placeholder. I need to look at how the adapter hands the thumbnail to the loader, for example through GlideUtils. I want the placeholder colour color_E7EAEE set on the ImageView itself, and kept rather than cleared when the URL is null or blank. Doing this in the bind step is more reliable than depending on the loader's error handling. Rows that do have a banner should still load normally.

For the test, I launch from the launcher with the s2n sample data, tap 资讯, and find newsContentThumb. The sample article has no banner. The test checks that the view's drawable is a ColorDrawable whose colour equals R.color.color_E7EAEE, resolved through the app's resources.